In the share "dislike" dialog, a row of not-interested options disappears whenever its second button is hidden, even if its first button still has a reason to show. Users lose valid choices. A row should stay visible as long as either of its buttons is shown.

In ShareDisLikeDialogView, the loop walks the odd indices of mUnInterestBtn (1, 3, 5, 7). For each one it sets mUnInterestLayout[i / 2] to GONE or VISIBLE. Each row holds two buttons, at i - 1 and i. Today the row's visibility depends only on the button at index i. So when there is an odd number of reasons, the last row's first button is set up but its row is hidden, because that row's second button is GONE. Any row whose second slot is empty drops a visible option the same way.

The fix is to hide the row only when the buttons at i - 1 and i are both GONE, and show it otherwise. I'm keeping the odd-index walk, since i - 1 is always a valid index there. I'm updating the comment to match. A test should check three cases: a row with only its first button visible stays VISIBLE, a row with both buttons gone is GONE, and a row with both visible stays VISIBLE.